The start command that runs the app under Robolectric and replays taps cannot get through the listening flow today. When the app starts a service, nothing runs it. The media player shadow knows no length for the audio it is given, so playback never behaves like real playback. Tapping a label whose text sits inside a clickable row does nothing, because the tap lands on the TextView itself. The runner should act the way a person's use of the app does: started services run, audio plays for the real length of its WAV source, and a tap on text reaches the clickable container around it. The usage example should also include the skip step the launch now needs.

Right now the Session in AppRunner builds the launcher activity and pushes every started activity onto its stack. Inside settle it polls the shadow application with getNextStartedActivity, and it tears down activities that are finishing. Services are never looked at. When the listen-book screen calls startService, the intent just sits in the shadow's queue. Any service-driven playback or state updates never happen, and the screen we capture is not what a user would see.

I'll add a map from service class name to ServiceController. In the same settle loop I'll also pull getNextStartedService. The first start for a class builds the service with Robolectric.buildService and creates it. Every start, the first included, then goes through withIntent(intent).startCommand. That matches Android: onCreate runs once, onStartCommand runs on each start. The other choice is to build a new controller for each intent. That would re-create the service, drop its state, and break a player service that receives repeated commands. I pass 0 for flags and 1 for the start id. The id never increments, which probably doesn't matter for the services here. It still needs a look if some service relies on stopSelf(startId). Intents without a component are skipped, the same guard the activity path uses. Stopping services is not handled, and destroy is not called on them when the session ends.

For audio, ShadowMediaPlayer by default has no MediaInfo for a data source. ListenBookActivityTest already fixes this with a provider that reads the WAV behind the URL. I'll use its wavMillis helper rather than write a second WAV parser. That means making it public and documenting it: 8 kHz, 8-bit mono after a 44-byte header. The AppRunner setup then installs the same provider with setMediaInfoProvider, reading the dataSource field through ReflectionHelpers and passing 0 as the preparation delay. The cost is a dependency from the runner on a test class in the book UI package. That is acceptable inside the test tree, and it keeps one definition of how long a WAV plays. If a source isn't a URL that wavMillis can open, it will fail inside its try block. How that surfaces depends on its catch, which I should check.

The tap problem comes from find returning the view that carries the text. performClick on a non-clickable TextView does nothing, even when its parent row has the listener. A real finger's touch is delivered up to a clickable ancestor. So I'll walk getParent while the view isn't clickable and the parent is a View, then click whatever I end on. If nothing up the chain is clickable, the walk stops at the topmost View, and performClick there is harmless. A clickable view is still clicked directly, so taps that already worked keep working.

The class Javadoc needs updating. It should say that services run and that the media player plays as long as the named WAV lasts. The example command gets a tap on 跳过 after the wait, since the launch now shows that step before the bookshelf.

For checking, a run that taps into a book and waits should show the service created once even when it is started several times. Playback should complete after roughly the WAV's duration. A tap on a label inside a clickable row should trigger that row's action. ListenBookActivityTest should still pass with the helper made public.